The EzvizTest setup still registers Picasso's content provider by hand under an authority tied to the app package. This is a leftover step that probably no longer matches how Picasso is set up, and it couples the test to library internals. The test setup should drop it and keep working.

In the @Before method, EzvizTest points the shadow environment at a fake sdcard and clears out old photos. It then calls Robolectric.setupContentProvider with PicassoProvider.class and the authority "com.rendazo.bear.com.squareup.picasso". This is the only place the class imports PicassoProvider. The call probably existed so that Picasso's auto-initializing provider ran under Robolectric. That dependency is fragile: it breaks if the Picasso version drops or renames the provider, or if the authority string stops matching the manifest. It also makes the test know about library plumbing it has no reason to care about. Other code may already handle Picasso setup another way, and I still need to check that.

The plan is to delete the provider setup call and its import and leave the sdcard and photo-cleanup steps untouched. I prefer this to updating the authority or swapping in another provider, since the test should not wire up image-loading internals at all. No other code file needs changing. What to verify is that the camera, playback and config activity tests in this class still pass with no content provider registered. If some code path still calls Picasso.get(), it will show up as a failure in those tests.